The ore cap of 384 (6 stacks) only warns the player once they already carry too much. Walking over ore lying on the ground should not push them further past the cap: once over the cap, that ore should stay on the ground and the player should get a clear action-bar message, "Trop de minerai : 6 piles au plus sur vous.", so they know why nothing was picked up.

Today the test gives Alice enough raw_iron to reach 448 and checks the message "Trop de minerai : 448 pour 384 au plus (6 piles). Déposez-en." That covers what she holds, but nothing in the test pins down what happens when she then stands where ore lies on the ground. The current pickup probably does not look at the cap at all, so it would keep adding ore and make the overflow worse. I want the pickup path to check the cap before taking ore, leave the item entity where it is, and tell the player in the action bar, instead of taking the ore and relying on the later warning.

The pickup change has a side effect on the tree-felling check. Right after "break 0 64 0" Alice stands at the foot of the tree, so she may pick up falling logs during "tick 40", and compte could then see fewer than six oak_log. To keep that count honest I move her to 0 64 8, away from what falls, before ticking. For the new behaviour I teleport her to 2 64 -2 while she is over the cap, tick 40, and assert the new message. It is still worth a look whether the message repeats every tick or needs throttling.